Sprite sheets have three bugs. Loading a sheet whose id is at least double the current cache size throws an array index exception, because the grown cache is one slot too small to hold that id. When a sprite's target origin lies past the right or bottom edge of the current clip, the clip snaps back to the clip's origin, so pixels can be drawn where they should be hidden. Frames with more than 127 rectangles lose them all, because the count byte is read as signed. All three should behave correctly.

When the instances cache is too small, it doubles its length, and if the id is still at or beyond that, it sets the new length to id. An array of length id has no slot at index id, so storing the sheet afterwards fails. The length has to be id + 1. The class comment also says the cache grows "to the id", so I'll reword it to say it grows to hold the id.

In the clipped draw path, clipX falls back to GameAssets.savedClip[0] in two cases: when dstX is at or left of the clip, and when dstX is at or past clipRight. The first fallback is right. The second is wrong: it stretches the clip from the saved left edge out toward right, which is always capped at clipRight, so the region that gets drawn is offset from where the sprite belongs. I'll split the condition. Left of or on the clip keeps the saved origin. At or past clipRight moves the origin to clipRight, which gives a zero width. Y works the same way with clipBottom. The getClipWidth/getClipHeight zero check that follows already returns early, so an empty clip means nothing is drawn. The comment needs the same update. A test should draw with dstX beyond the right clip edge and check that nothing is drawn, and do the same for bottom.

In frame parsing, the byte array allocation already masks frameSizes[(frame << 1) + 1] with & 255, but rectCount reads frameSizes[sizeIndex + 1] without the mask. For values of 128 or more, rectCount comes out negative, the loop is skipped, and the buffer stays zeroed. Adding & 255 makes it match the allocation. I probably want a test that uses a frame with more than 127 rectangles, plus a test that loads an id far past double the current cache length.